Across the app, screens drive the shared empty/loading/error layout by passing bare integers to setErrorType: 1, 2, 3 and 4. A reader cannot tell what state a call puts the layout in without opening the layout class, and comments such as "2 is set before every load" exist only to decode the numbers. This makes the load-retry-show flow hard to review and easy to get wrong. Every call site should state its intent by name (loading, network error, no data, hidden) with no change in behaviour. The group-buying screen is one of the screens affected.

In the group-buying activity, the empty layout is driven entirely by integer literals. Before each load, and again in the onReset retry listener, it gets setErrorType(2). Every failure path gets 1: loadFailure, the branch where the evaluate-detail result has no usable data, and the bulk-purchasing branch that hides layoutContent. Once content is filled, in the two places that finish populating the screen, it gets 4. ToExamPoActivity uses 3 when a response comes back without data. The meaning of each number is probably defined only inside JeaEmptyLayout, and the existing comment above the loading call has to explain the numbering to the reader.

The fix is to use JeaEmptyLayout's named constants at each call: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I need to confirm in JeaEmptyLayout that those constants exist and that their values match the literals they replace. If any of them differ, this stops being a pure rename and changes behaviour, which is the one way the change could do harm. I could introduce an enum or a new setter instead. That would force changes to the layout's API and to every caller's semantics, while constants on the class keep the int signature and the exact runtime values. GroupBuyingActivity already uses the binding's emptyLayout, so it only needs the JeaEmptyLayout import to refer to the constants.

I also check each literal against its context so nothing is mapped wrongly. The onReset listener sets loading and then calls loadData, which sets loading again. That redundancy already exists and I leave it alone, since removing it is out of scope. In the bulk-purchasing method, the else branch hides layoutContent and sets the error state, and it keeps doing exactly that. The comment above the loading call still talks about "2", "1" and "4". It should probably be reworded in terms of the names, or at least kept consistent with them.

The same replacement applies to the other users of JeaEmptyLayout: ToExamPoActivity, OverYearsResultFirstActivity, BookListFragment, BookHomeActivity, StudyFragment and others. OverYearsResultFirstActivity toggles visibility around the setErrorType calls, and that ordering has to stay as it is. BookHomeActivity has comments that mention "type 1", "type 4" and "sets 2". I should search the whole project for setErrorType( followed by a digit so no call site keeps a bare number.

A test should pin the state sequence for this screen. Loading is set before the request and again on reset. Error is set on loadFailure and on a result without data. The hidden state is set once the screen is filled. It should also assert that each named constant equals the integer it replaces, so the refactor provably keeps the layout's rendered states unchanged.